In the restaurant list adapters, the variable that holds the user's current location is named `position2`. The name reads like a list index and clashes with the `position` parameter. Readers should be able to tell at once that it is the device location used for the distance label. Behaviour must not change.

In `RatedRestaurantInfoAdapter`, the value from `getPositionManager().getCurrentLocation()` is stored as `position2`. If that value is null or not valid, `thirdView` is hidden. Otherwise the value's `getLongitude2()`/`getLatitude2()` feed `GeoUtils.distanceMeters`, and the result is rounded and formatted. The name says nothing about what the value holds, and in an adapter, "position" already means the item index. I am renaming it to `currentLocation`, which matches the getter it comes from. This is a pure rename: the null and validity checks, the distance call and the formatting stay as they are. Anything beyond the name I leave alone.

The same `position2` naming appears in `RecommendRestaurantAdapter`, `FavoredRestaurantInfoAdapter` and `GalleryAdapter`, so I rename it there too to keep the adapters consistent. In the favored adapter, the variable is declared before the holder is fetched, and its check has no null guard. That is an existing difference, which the rename does not address and which deserves a separate look. No new test is needed beyond confirming that everything compiles and that the distance labels still appear or hide as before.